In the add-card screen, when a card number has already been recognised as UnionPay and its UnionPay section is showing, leaving the number field or editing a digit makes that section disappear. It should stay visible for a number already taken as UnionPay, so the user can still fill in its fields.

At the moment hideUnionPayLayout sets llForUnion to GONE first. Only after that does it read the card type from edtCardNumber and return early for CardType.UNION_PAY, so that such a number is not sent to checkUnionPay again. The early return stops the recheck, but the section is already hidden by then. A UnionPay number therefore loses its section and never gets it back, because the server is never asked again and showUnionPayFields is never called. moveFocus reaches this when focus leaves index 0. The test's digit-overwrite case probably reaches it through some other caller, which still needs a look.

The fix is to move the GONE assignment below the UnionPay early return. Non-UnionPay numbers are still hidden and rechecked as before. I could instead show the section again in the early-return branch, but simply not hiding it is the smaller change and keeps the recheck logic where it is. I'll also update the comments in moveFocus and hideUnionPayLayout. The test should type a UnionPay number, wait for the section to appear, overwrite one digit, idle the looper, and assert that the section is still VISIBLE. The existing non-UnionPay case, where the section stays hidden, should keep passing.